Starting a phone conversation from one of our numbers to a set of participants always begins fresh. It should reopen the stored, non-deleted conversation with exactly those participants, in any order and including drafts. Otherwise users end up with duplicate threads for the same people.

Today the conversation DAO can read a single conversation by id and page through a number's conversation list. The list comes through the inbox filters, pinning and a limit, so it is not a reliable way to find "the conversation with these people". A conversation stores its participants comma-separated in phoneNumber, and a local draft writes them as params.to joined with ",". So order depends on how the user typed them. Matching in SQL on the exact string would miss reorderings. I'll add a plain suspend DAO query that returns all of the phone number's rows where deletedAt IS NULL and phoneNumber IS NOT NULL. That means drafts are included. The caller in the local data source then compares participant sets, splitting on commas and trimming.

The DAO implementation follows the existing performSuspending pattern. I bind phoneNumberId, read every row with readConversation, and close the statement in finally. Set comparison means duplicate numbers collapse. A conversation holding a subset or superset of the participants must not match, and a deleted row must not match either. A test should pin down a reordered match, the deleted-row exclusion, and a null phoneNumber being skipped.